The embedded browser panel treats any URL that merely begins with the base URL string as part of the current site and loads it inside the panel without the usual checks. A different host or port whose text happens to extend the base (for example a longer port number or hostname) is wrongly accepted. Only URLs on the base URL's own origin should count. Separately, disposing the panel does not reliably detach the browser component.

Right now `acceptUrl` accepts a URL outright when `url.startsWith(baseUrl)` holds, or the same test against the https variant of `baseUrl`. If `baseUrl` has no trailing slash, "http://host" also matches "http://host:8080/…" or "http://host.example…", so those URLs skip the origin and document-type checks. I want a helper that still requires the prefix but also accepts it when the origin ends in "/", when the URL equals the origin exactly, or when the next character is '/', '?' or '#'. That is tighter than plain startsWith, and cheaper than parsing both into URI objects, which could mishandle odd forms. Both the http and https comparisons need to use it, and the other copy of this panel needs the same fix and an updated doc comment.

While here, `dispose` calls `this.remove` on the browser component, but the component probably lives inside `panel`, so it should be removed from there. Tests should cover: exact match, base plus path, query and fragment, a longer port or host suffix being rejected, and a base ending in "/".